The playlist comparison used throughout the podcast episode screens is called `matches`. That name is easy to misread. It looks like the regex-style `matches` on strings, or like a check on the current track, when what it actually answers is whether the screen's playlist and the audio service's playlist are the same playlist. Every episode activity leans on that answer to decide which playback position, pause action and seek target belong to the shown episode. The method should get a name that says exactly that, used consistently at every call site, with behaviour unchanged.

In this episode activity, nearly every playback decision starts with `playlist.matches(...)`, given either `audioService.getPlaylist()` or a `servicePlaylist` local. It appears in `isPlayingCurrentTrack` and `isPlayingThisPlaylist`. It also appears in the service-connection branch, where the activity adopts `servicePlaylist` as its own instance when the two agree. The same check decides whether a stored position is restored or the live one is kept, and whether the seek bar tick shows the service position. It also gates the pause path that writes the paused state to the cache first, the user-seek handler, the seek bar setup, and the visibility of `gotoCurrentItem` in the menu. The sibling episode activities repeat the same pattern many times.

There is nothing wrong with the logic itself. The problem is the name. In Java, `matches` suggests pattern matching, and here it sits right next to `audioService.currentTrackIndex == trackIndex`. A reader can easily assume it already covers the track, or that it is a loose comparison. What it actually answers is narrower: is the service holding the same playlist this screen shows? A name that states "same playlist" makes each compound condition read correctly. "Same playlist, and same track index" then says what it means.

I rename the method on `Playlist` and update every caller instead of adding a second, clearer method that delegates to the old one. Keeping both names would leave two spellings of one question spread across many activities. New code would pick either one, and the confusion would stay. A hard rename also lets the compiler list every call site I have to touch. That matters because the same check is copied across several episode classes that are not generated from one place. I am also not changing how the comparison works. Whatever `matches` compares today, the renamed method must compare exactly the same thing. Adopting the service's instance, choosing between live and stored position, and deciding whether to pause all depend on that result staying identical.

The null case needs care. Several callers pass `audioService.getPlaylist()` straight in without a null check. The renamed method has to keep whatever result the old one gave for a null or empty argument. Otherwise `isPlayingThisPlaylist` or the menu check could start throwing or flip their result when the service has no playlist. In the connection path, the caller checks that `servicePlaylist` is non-null and non-empty before comparing, and that ordering should stay as it is.

Beyond this file, the `Playlist` class itself changes, along with every episode activity that calls the method. That includes the other podcast episode screens and any remaining callers the compiler reports. Comments that say "when the playlists match" can stay, because they describe the idea, not the identifier. The conditions keep their existing shape, with only the method name changing.

A test should pin down that the comparison behaves exactly as before. Two playlists that the old method treated as equal still compare equal. Different ones still compare unequal. A null argument gives the same result it did before. At the activity level, a check like `isPlayingCurrentTrack` should still need both the same playlist and `audioService.currentTrackIndex == trackIndex`, so that the same playlist on a different track is still treated as not playing.